Two helpers in the base fragment misbehave. When RSA encryption fails, getRsaString hands back the original plain text, so callers cannot tell it failed. The day-count helper also comes out one short across a daylight-saving change. Encryption failure should be detectable, and day counts should be exact.

Today getRsaString starts with post set to the incoming content. If opening rsa_public_key.pem, loading the key or encrypting throws, that value is returned unchanged. The caller receives a string that looks like a normal result but is actually plain text. I want the fallback to be null, so a failure is distinguishable, and I am updating the comment to match. Every caller of getRsaString probably needs a look now, to make sure it checks for null rather than passing it on.

The day-count method zeroes the time fields on both calendars, subtracts the millisecond values and divides by a day's worth of milliseconds using integer division. If the span covers a spring-forward clock change, one of the days has 23 hours. The quotient then falls just below a whole number and truncates down a day. I am dividing as a double and applying Math.round, which absorbs both 23- and 25-hour days and also works for negative spans. Tests should cover a span across a DST start date, and a failed key load that now returns null.